The shared helper that wires up the scroll-to-top and scroll-to-bottom cards is called bindCardClicks, which reads as if it only attaches click handlers. It also shows and hides the cards depending on scroll position. Rename it so the name says what it does, and update every caller, including ChatDetailFragment.

The helper takes a LifecycleOwner, a RecyclerView and two MaterialCardViews. Its doc comment says the top button scrolls to the first item and shows while the list can scroll up. The bottom one scrolls to the last item and shows while it can scroll down, and both fade out 2 s after the list comes to rest. So it tracks scroll state and schedules a hide, and "bindCardClicks" undersells it. A maintainer reading ChatDetailFragment would not expect the top and bottom cards to appear and fade on their own. setupScrollButtons matches the documented behaviour.

This is a rename only. The signature, argument order and behaviour stay as they are. I need to update the declaration, the import and the call in ChatDetailFragment (recyclerView, topCard.root, bottomCard.root), and the import and the call in HistoryFragment. I should search the project for any other use of the old name before finishing. No new test is needed beyond confirming it compiles and the cards still behave as before.